The start command's simulated phone misbehaves in two places. When the theme is changed, every open screen asks to be recreated at once. Robolectric then builds each new screen inside the previous one's recreation, half made and with the old configuration, so the screens that come back are broken. Separately, view animations never finish, because a frame is only drawn once after something changes. The pull-to-refresh circle therefore stays listed after the feed has loaded. Recreated screens should come back as on a device, and animations should play out.

The runner keeps a stack of ActivityControllers and steps the main looper in 20 ms slices. After each slice it lays out and draws the screen, but only when `drawn` is false. That flag is reset when the runner sees something change. Each pass then fires alarms, hands out results and starts activities asked for. It returns only when a pass changes nothing and pops nothing. Nothing here knows about `Activity.recreate()`, so a theme change falls through to Robolectric's own recreation. That recreation runs each posted recreate inside the last one's, leaves activities half made, and carries the old configuration into the new one.

I intercept `recreate()` with a shadow that only records the activity in a shared list. The runner then acts on the list in its loop, after what is currently running has ended, one activity at a time. I could call the controller's own recreate from the loop instead, but that path probably has the same configuration problem, so I relaunch by hand. I pause and stop the top activity, then save its state and end it with the existing `end`. I build a new controller of the same class with the same intent, taking the current device configuration. I take it through create, start, restoreInstanceState, postCreate, resume and visible with the saved Bundle. If it was not the top, I pause and stop it again, so a screen under the top stays stopped. The new controller takes the old one's stack slot. Any pending `forResult` entry keyed by the old activity moves to the new one, or a result would go nowhere.

Edge cases in the queue matter. A theme change can ask for every open screen, and one may finish before its turn. I match by identity against the stack and skip anything not there or `isFinishing`. Each request removes one entry, so every screen is relaunched once. Each relaunch counts as a change, so the loop keeps going until things settle. The loop runs until the list is empty, so it is drained fully every pass.

For animations, a view that invalidates itself sets `mTraversalScheduled` on its ViewRootImpl. Before idling I check that field on every window and treat it as a frame asked for. In that case I draw even if `drawn` is already true. Drawing alone is not enough. A view animation reads the time from the attach info's `mDrawingTime`, which otherwise keeps an earlier frame's value. So before drawing I set `mDrawingTime` on each root's `mAttachInfo` to `SystemClock.uptimeMillis()`. Both are private fields reached through ReflectionHelpers. That is fragile across Android versions but contained in the runner.

The refresh circle also needs handling in `walk`. When the feed loads it is scaled down to nothing, yet it is still VISIBLE and `getGlobalVisibleRect` still reports a rect. `walk` will also skip views whose scaleX or scaleY is zero, since they draw nothing. A view with only a small scale still counts.

A test should change the theme with at least two activities open. It should check that each is relaunched once with its state restored and the new configuration. The top should end resumed and the one beneath stopped, and a pending result should still reach the relaunched activity. Another test should load a feed and check that the refresh circle drops out of the screen's listing once its shrink animation has run.